Several classes, including Audio56125_PlaylistManager, pass bare numbers such as 0 or 1 to Android calls like getSharedPreferences and bindService. Readers have to know or look up what those numbers mean. The calls should state their mode by name so the intent is clear and easy to review.

In Audio56125_PlaylistManager, getStatus and putStatus both open the PREFS_NAME preferences with mode 0. That value means private mode, but nothing in the code says so. One sibling manager even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. The fix is to pass Context.MODE_PRIVATE. The value stays the same, so the file is still opened private, the same status key is read and written, and stored data is untouched. Nothing should change at runtime. If Context is not already imported in this file, I have to add the import.

The same cleanup belongs in the other playlist managers, AudioCacheService, and the activities. There, bindService's 1 becomes Context.BIND_AUTO_CREATE, and the -3/-1 error codes become the named StreamInfoTask error constants, assuming those constants keep the same values. Because behaviour stays identical, a test only needs to check that putStatus followed by getStatus round-trips a PlaylistStatus, and that getStatus returns UNKNOWN when nothing is stored.